The statement parser's table-name extraction is harder to follow than it should be, and its cleanup of the name goes beyond what is wanted. Only ANSI double quotes should be stripped from the table name, and non-DML statements should be skipped first.

Right now the parser computes nTable before it checks whether the verb is INSERT, UPDATE or DELETE. That means the keyword lookahead runs even for statements it then returns from. The lookahead also pairs each keyword with its verb: INTO only with INSERT, FROM only with DELETE. After taking the token, the parser drops any schema prefix at the last dot and strips double quotes, backticks and square brackets with a regex. The wanted rule is that only double quotes, the standard identifier quoting, get removed, and the rest of the name is left as written.

I'll move the verb check to the top so other statements return right away. Then I'll treat a second token of INTO or FROM as optional filler for any of the three verbs. That also accepts forms like UPDATE FROM, which I think is harmless. A quoted table literally named "from" keeps its quotes at that point, so it won't be mistaken for the keyword. A plain replace of the double quote is enough and needs no regex.

Tests should pin down several cases: INSERT INTO, DELETE FROM, and UPDATE with no keyword. A schema-qualified, double-quoted name should come back unqualified and without quotes. Backtick or bracket characters should survive. A statement with nothing after the verb or keyword should still throw "No table name in:".